In the youth device list, a device that has no battery data shows the literal text "null%" instead of leaving the battery label empty. Also, when an item has no location, it can still carry location data left over from a previously bound row. Both make the list look wrong or act on stale data.

Right now the battery label is built with string interpolation of model.data?.battery. When data or battery is null, Kotlin renders that as "null", so the user sees "null%". The battery view already falls back to 0. For the text, the cleanest fix is to format the percentage only when a value exists and otherwise set an empty string. I don't want to fall back to "0%", because that would claim an empty battery when we simply don't know.

In the location branch, the non-empty case probably stores something in tvLocation.tag that a click handler reads later. Since ViewHolders get recycled, the else branch should clear that tag along with hiding ivNav and blanking the text. Otherwise a row without a location would keep the previous item's tag. Tests should bind an item with a null battery and check for empty text, then rebind a recycled holder without a location and check that the tag is null.